Our test classes are named and documented after an old numbered job list. The Javadoc of each class opens with "Jobs 7 to 10 and 22 to 24:" or "Job 19:". Every test method starts with a prefix such as job7 or job19. Those numbers mean nothing to someone reading the suite now. They also tie the tests to an outside list that may change. I want the class comments and method names to say only what each test checks, with no job numbers, so the suite reads on its own. Test behaviour must stay exactly as it is.

VoyageTest currently says in its class comment that it covers "Jobs 7 to 10 and 22 to 24". Its methods are named job7NewGamePlaysTheIntroDialogueThenOpensPort0, job8SailingTurnsMovesOnSeaScrollsAndCountsDays, and so on up to job24PauseShowsUntilSelect. Every name already carries a readable description after the prefix. The prefix only points back to a numbered plan, and that plan is not something a reader of the tests has at hand. The same pattern runs through TitleTest, DockTest, TradeTest, SaveTest, PalaceTest and BattleTest.

The simplest fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so newGamePlaysTheIntroDialogueThenOpensPort0 keeps its meaning. For the Javadoc I cut the leading "Jobs … :" clause and capitalise the rest: "A new game, the sea, the ports' doors, the menus around them." I considered rewording the descriptions, but they are already accurate. Changing them would turn a mechanical cleanup into a review of every test's intent. I only touch the names and comments. Bodies, assertions and helpers such as child stay as they are, so behaviour cannot shift.

One case needs a check. BattleTest has three methods that all start with job19. After stripping, they become battleSpendsWeaponsAndWinsOrLosesGold, lossBelowZeroGoldEndsTheGame and battleSavedAndLoadedResumes. These are still distinct, so nothing collides within that class. Across classes the names can repeat freely, since JUnit identifies tests by class plus method. Method names are the public face here. Anything that runs tests by name, such as a build filter, a CI include list or a doc that quotes a method, probably needs a look so it does not silently match nothing afterwards. The remaining test files outside the classes I have listed should get the same treatment so no "job" prefix survives anywhere.

No new test is needed, because the change is purely a rename. What must hold is that the suite runs the same number of tests with the same outcomes as before. A search for "job" followed by a digit across the test sources should come back empty. That, plus a full green run, pins the change down.